On the cloud storage screen, when a device has an active cloud plan with a start and end time, the buy/renew row does not reflect whether the device is actually available for cloud: it can look and act enabled when it should not. In the "days remaining" state, the buy subtitle also keeps a stale text color. Separately, the "CloudSettingResult" statistic should report the value the user just toggled to. All three are user-facing or analytics inaccuracies that should be corrected.

In the branch of the cloud-info rendering that handles a plan with nonzero startTime and endTime, the code computes remainingDays with TimeUtils.daysBetween and later uses it on buy click, where more than 7 days opens the subscription page. It never sets the enabled state of buyCloudLayout there, so the row keeps whatever state it had before, even when isAvailableForCloud is false. I'll call buyCloudLayout.setLayoutEnable(isAvailableForCloud) at the top of that branch so the row's appearance and clickability match availability. In the sub-branch that shows the "due in N days" text, expireDateText and uploadVideoText are reset to black60, but buySubtitleText is not reset. It probably keeps a warning color set in another state, so I'll set it to labellayout_subtitle_text_bg alongside the others.

In the switch callback, the statistic reads cloudSwitch.isChecked() instead of the isChecked argument it was handed. These two might differ if the switch state is changed or reverted before the report runs, for example on the confirm path. So I'll report isChecked directly. A test should check that buyCloudLayout is disabled when isAvailableForCloud is false with a valid plan, that the subtitle color is reset in the remaining-days state, and that the event carries the toggled value.